Table cells can't be built up incrementally by code that groups content into a table grid. Today a cell has no way to know its own row and column position. It can't take several content groups at once, and it can't grow its column span one step at a time. It also doesn't answer the baseline-Y query that other groups are being asked to support. The span getters are named inconsistently with the rest of the new table code. Cells need to support position-aware construction and stepwise spans, so table-building logic can assemble grids directly.

Right now TPITableCell holds a bbox, rowspan, colspan and a content list. It is created empty with page -1 and no parent, and it grows only through add, which appends one group and unions the bbox. Its spans can only be set outright via setColspan and setRowspan. Nothing records where the cell sits in the grid. TPIGroup is gaining getBaselineY, and TPITable and TPIParagraph are implementing it as well. So the cell must implement it too. I'll mirror getBaseline: return the first content item's baseline Y, and fall back to 0 when there is no content.

For grid building I'll add rowIdx and colIdx fields. A constructor taking them will delegate to the no-arg one, so the page and parent defaults stay unchanged. I'll document (-1, -1) as the marker for a cell covered by a span, rather than adding a separate flag. I'll also add a setColIdx for when a cell shifts columns while merging. To merge, I'll add increaseColspan so callers can widen a cell step by step, and isMultiColspan so they can test colspan > 1. An addAll method will loop over add, which keeps the bbox union right. I won't touch the list directly.

I'm renaming getColspan/getRowspan to getColSpan/getRowSpan. The setters keep their current names. Every caller has to follow: TPITable's crop logic, ResultCell, OutputXmlMaster and TableBordersMaster all switch to the new getters. Tests should pin down several cases. getBaselineY should give 0 for an empty cell and the first item's value otherwise. addAll should give the same content and bbox as repeated add. increaseColspan should move isMultiColspan from false to true once colspan passes 1, noting that a default cell starts at whatever the no-arg constructor sets, which still needs a look.